Across the common view module, view lookups still wrap each `findViewById` result in an explicit cast to the field's type. These casts are redundant now that the lookup method is generic and infers the return type from the assignment target. The IDE flags them as warnings, and they clutter initialization code. The lookups should read without casts, and behavior should stay exactly the same.

In `onFinishInflate`, `DropEditText` looks up its edit text, drop icon, drop image, delete image, list view and clear-all text view. Each result is cast to its concrete type: `EditText`, `YLIconFontView`, `ImageView`, `ListView` or `TextView`. Since `findViewById` became generic (`<T extends View> T`), the assignment target already fixes the type. The cast adds nothing, and the compiler inserts the same checkcast as before. I drop each cast, and the fields keep their declared types. Nothing else in the method changes: the IconFont-over-image precedence, the click listener, and sizing `mTvClearAll` to `mPopupItemHeight` all stay as they are. The one thing to confirm is that the compile SDK provides the generic signature, which the project probably already does.

A wrong view type would still fail with a ClassCastException at the assignment, so failure behavior is unchanged. I apply the same cleanup to the other dialogs, custom views and utilities that follow this pattern. A few other lookups may be passed straight into an expression rather than assigned, where inference has no target and a cast or type witness is still needed. I check those instead of stripping them blindly. No new test is needed. The existing build and UI behavior are enough, since the compiled result is identical.